The all-offers use case still reads a ready-made allOffers property from the old Repository and ignores the saved session, so the offers are not requested for the logged-in user. It should ask for them using the stored login, keep each offer keyed by its map key, and match the other use cases now built on ApiClient.

Right now GetAllOffersUseCase holds a private Repository and a private SessionManager. Its buildObservable takes a non-null Unit and wraps apiRepository.allOffers in an Observable lambda, so the session manager is never used. Sibling use cases such as ChangePasswordUseCase, GetInvoiceListUseCase and SetAccountPrivacyFlagsUseCase are moving to ApiClient, exposing their dependencies and taking nullable params. They hand the work to a shared callback selected by an integer code instead of calling the repository inline. Keeping this class on the old pattern would leave it as the odd one out.

I'll switch the dependency to ApiClient, drop private on both fields so the callback can reach apiRepository and sharedPreferencesRepository, and make params Unit? to fit the base signature. The body becomes Observable(DispatchingCallback(16, this)). Code 16 also appears with RequestCallback in PushHandler, so I need to check that the two dispatchers really are separate and that case 16 in DispatchingCallback is the offers branch. A test should check that the request goes out with the stored login and that an empty or missing session is handled, and that the result keeps each offer under its map key.